The About screen is still built on the old base activity and opens its site link in the old web view activity. The rest of the app is moving to the new activity base class and to the web activity under the activity package. The About screen should do the same. It should keep showing its title, status bar colour and version. Tapping the site link should still open the in-app web view.

AboutYTActivity extends BaseActivity. It supplies its layout through getContentViewId and sets the title, status bar colour and version text in initView. It also overrides loadData only to call super, so that override does nothing. The site link starts WebViewActivity with the "web_view_url" extra. Other screens such as AgreementActivity are being moved to AppBaseActivity. That base class wants the layout id back from a public initView(Bundle) and the setup work in a public initData(Bundle). The adapters now point at WebActivity and the relocated MoreAppActivity in the activity package, and this screen has to follow. I'll import AppBaseActivity and WebActivity, change the base class, and rename the two hooks. The body of the old initView becomes initData unchanged, and the empty loadData override goes away. I'm not adding a local wrapper that keeps the old method names. Matching AgreementActivity's shape keeps the migrated screens consistent.

The extra key has to stay "web_view_url", because the comment says the web activity reads exactly that key, and the adapter uses the same key. I should still check that WebActivity actually reads it. I also need to check that the manifest declares WebActivity under its package and that AppBaseActivity binds ButterKnife views before initData runs. If it doesn't, headTitle would be null. A check should open the About screen and confirm the title and "V"-prefixed version appear. It should then confirm that tapping the link launches WebActivity with the expected URL and that the back button finishes the screen.